In the meeting invite picker, tapping "Meeting rooms" opens the external staff list, and tapping "External" opens the meeting rooms. The two entries should each open their own list, so that people can pick rooms or external contacts when inviting to a meeting.

In SelectingMeetingInviteState, onRoomClicked builds OrganizeActivity.Entrance4Intent with group type 6, and onExternalClicked passes 4. The test I plan to write reads "key_group_type" from the started activity and expects 4 for Meeting rooms. That means 4 is the rooms group and 6 is probably external staff, so the two values are simply swapped. The fix is to swap the literals back in both handlers. Remapping the values inside OrganizeActivity would also affect any other caller that already passes the right numbers, so I won't do that. The REQUEST_CODE handling stays the same, since onActivityResult confirms on any RESULT_OK no matter which picker returned.

The same swap exists in SelectingMeetingNowInviteState and SelectingGroupMeetingNowInviteState, which use Entrance5Intent, so those need the same fix. A test in MeetNowInviteTest should tap Meeting rooms, assert that the opened activity carries key_group_type 4, close it, and then continue with the search flow.